The job list paging source no longer compiles. The network manager's paging calls for gig, company and remote jobs now take their page number and page size under different argument names. The paging source should load those job lists again, unchanged in behaviour, so the list screens keep working.

Right now `JobListPagingSource.load` picks a network call by `JobListMode`. The initial load has a null `params.key`, which falls back to page 1. It then calls `getGigJobs`, `getCompanyJobs` or `getRemoteJobs` with named arguments `pageCursor` and `size`. The NetworkManager in the service package has been reworked, and its job-listing methods now probably expect `page` and `pageSize`, so those named arguments no longer resolve. The values stay the same: `nextPageNumber` and `JobListAdapter.PAGE_SIZE`.

The fix is to rename only the named arguments at the three call sites. Switching to positional arguments would hide any future mismatch, so named ones stay. The occupation, category and country arguments for remote jobs keep their names. The view model now passes an empty string rather than null for a missing country code, which still needs a check against the new `getRemoteJobs` signature. A test should confirm that a null key requests page 1 with `PAGE_SIZE` for each mode.